Applying a theme from its preview screen records the theme as the current one and reloads the launcher, but nothing confirms that the theme's look actually takes effect. After applying a theme package, the system wallpaper should become the theme's wallpaper picture, and app icons should be drawn on the theme's icon background. The existing test only checks the stored theme id, and its fake theme packages carry no readable resources, so a theme that "applies" without changing anything visible would still pass. Applying a theme should visibly change the wallpaper and icons, and a test should prove it.

The theme test currently builds its theme package with the installTheme helper. That helper writes PNG bytes into a file and registers a PackageInfo, whose sourceDir and publicSourceDir point at that file, with Robolectric's shadow package manager. The apply test then goes through HomeMenu, ThemeOverviewActivity and the preview. It checks the "theme_applied" result extra and that Theme.getCurrentThemeId returns the package. Nothing checks the wallpaper or the icons. A hand-written archive is probably not something Robolectric can resolve resources from, so calling getIdentifier on it would likely return nothing useful. The test as it stands has no way to check visual effects.

I want a real, aapt-built theme apk stored under src/test/resources as theme-green.apk. It declares package net.renrira.launcher.theme.green with hasCode="false". It has a 4x4 workspace_bg.png in #00C853 and a 4x4 icon_bg.png in #006400, both in drawable-hdpi, plus assets/info.json naming it Green and a preview image. I'll record in a comment the aapt command and the inputs it was built from, so it can be rebuilt. Then the test can get the package's Resources through createPackageContext and look up the real drawable id. I'll split the PackageInfo registration out of installTheme into a shared helper, installApk, that takes a path. installTheme keeps working for any other tests that use it, and this test can install the checked-in apk.

For the wallpaper, I'll assert that WallpaperManager.hasResourceWallpaper returns false for the theme's workspace_bg id before the theme is applied, and true afterwards. The "before" check matters, because otherwise a wallpaper left over from setup could make the "after" check pass for the wrong reason. I'll also decode that resource and read a pixel to confirm it really is #00C853, so the id isn't pointing at some other drawable. For icons, I'll assert that the ThemeInfo icon theme reports isCurrent. Then I'll render an icon with IconHelper.createIconBitmapWithBackground over a transparent ColorDrawable and read its centre pixel. With a transparent foreground, only the theme's background shows there, so that pixel must be #006400. Reading real pixels needs Robolectric's native graphics mode, so I'll put that annotation on the test method.

On the production side, the code path that applies a theme has to set the system wallpaper from the theme package's resource and make the theme's icon set current. Whether it does both today still needs a look. If it doesn't, the apply logic, and maybe the icon background lookup in IconHelper, has to change along with this test. I also need to make sure the resource lookups use the theme package's own Resources, not the launcher's.

The test should pin down four things: no theme wallpaper before applying, the theme's exact wallpaper resource afterwards, the theme's icon set reported as current, and an icon background of exactly #006400. The existing checks on the result intent, the current theme id and the relaunch of the launcher stay as they are.